The main menu builder has local names that mislead. The class name read from a guide entry is stored in a misspelled variable, and the animation that fades the message-box highlight in is named as if it faded it out. The popup dialog also still casts the results of findViewById when it doesn't need to. I want these cleaned up so the code reads as it behaves, with no change to what users see.

The first spot is the guide-loading block. When a guide has "classname", the code reads it into a variable called clssName and passes it to the context's class loader to set activityToLinkTo. Any exception there is caught and printed. The second spot is the focus handler. It builds an AlphaAnimation from 0.0f to 1.0f, lasting 1000 ms, and starts it on addMainMessageBoxBackground. That animation is a fade-in, which the comment above it also says, yet the variable is named out. The third spot is the message popup. It casts findViewById to TextView and ScrollView, and those casts are probably redundant given the generic signature the other dialogs here already depend on. I'll rename clssName to className and out to fadeIn, and drop the two casts.

I'm keeping this to renames and cast removal. The alpha values, the duration, the try/catch and the null-class fallback stay exactly as they are, so the behaviour can't drift. The same cleanup is going into JsonParser, UserDbTask, the audio delay and volume dialogs, and UiHelper, so these names line up with it. Every name is local, so no callers are affected. Dropping the casts means the project has to compile against an SDK where findViewById is generic, which the sibling dialogs already assume. Nothing new needs testing. A build plus a quick check that guide icons still launch their activity and that the highlight still fades in on focus is enough.